The cache-directory lookup used by the archive handlers sits in a catch-all helper class in the download package. It should live with the browser-side utilities in the `my.dorvitra` package. Every archive handler should still resolve the same extraction directory, so cached entries are found where they were before.

Today `AlzArchive` calls `AppUtils2.getCacheFile(filePath, sharedStorage, context)` in two places. One is `getOutputFile`, which appends the sanitized entry name. The other is `extractAll`, which returns early on an empty list and otherwise creates the directory if it is missing. The helper is moving to `BrowserUtils` in `my.dorvitra`. In this file, that means swapping the import and the two call sites and keeping the arguments and surrounding logic unchanged.

The alternative is to keep a thin forwarding method in the old class. I'm not doing that, because two homes for the same lookup invite drift. Instead, every caller moves in the same pass: `Zip7Archive`, `SevenZipArchive`, `FileUtils2` and `AppUtils`. Some `AppUtils` helpers such as `getCacheChildFile` and `deleteMarkedFiles` become public, probably so the relocated code can still call them from the other package. That still needs a check across the project for stray references. A test should confirm that `getOutputFile` and `extractAll` resolve the same directory for a given path and storage flag, and that an empty entry list still creates nothing.